Running FormSaver from the command line always exits with status 0, even when storing the forms fails partway. The failure is logged only at debug level, under a message that names the wrong method, so scripts and operators cannot tell that the forms table was left half-loaded. A failed load should exit with a non-zero status, and the error should be logged visibly together with its cause.

Right now loadAll queries the forms table, re-stores each existing row's XFD and then seeds the built-in defaults. Any exception is caught in one catch block, which closes the ResultSet and logs "FormSaver.loadName: Could not create ResultSet" only when debug is enabled. The exception itself is dropped. main then calls System.exit(0) unconditionally. So a failure stops the remaining rows and the default seeding, yet nobody hears about it. The log line also names loadName when the method is loadAll.

I want loadAll to return a boolean: false from the catch, true once it falls through the end. main can then exit with 1 on false and 0 otherwise. Throwing out of loadAll would also work, but any caller that is not main would then need new handling, and a boolean keeps the current contract of never throwing. I also move the log to error level, pass the exception, and fix the method name in the message. Callers that ignore the return value still compile, but other code that calls loadAll probably deserves a look. A test should check that loadAll returns false and closes the ResultSet when a row fails to store, and returns true on a normal run.